In the HTML render code, the local that holds the window width is named `screenWidth1`. The name is vague, and it is wrong: the value comes from the window, not the screen. Rename it so readers can follow the margin math without extra effort. Rendering must not change.

Right now the render method stores `CommonUtils.getWindowWidth(context)` in a local called `screenWidth1`. It converts that value with `px2dp`, subtracts 32 and 270 to get `rightMarginAdd`, and halves the result for `marginLeftRight`. The "1" suffix means nothing, and "screen" is misleading because the value is the window width. That difference matters when reasoning about multi-window or split layouts. Naming it `windowWidth` matches the helper it comes from. I am not refactoring the arithmetic or extracting the magic numbers here. The goal is a pure rename, so behaviour stays byte-for-byte identical.

The variable is local, so only its declaration and its one use inside the `px2dp` call need to change. I should check that no other `windowWidth` local already exists in that method scope, to avoid a shadowing or redeclaration error. No new test is needed. Existing rendering output for article HTML should be unchanged, margins included, and a snapshot of the generated body style would confirm that.